Several screens (trip overview, departures, help) build their input fields and buttons by hand, each repeating the same steps: create the widget, set a translated hint or label, wire a click handler, add it to the layout. The screens should share one way of building these controls, so that they stay consistent and new screens need less boilerplate.

Today TripOverviewFragment and DepartureFragment each create an EditText with an I18n hint, and all three of them, HelpFormFragment included, create a Button with an I18n label. Each wraps the click in an anonymous View.OnClickListener, and two of those listeners just call a private search(). The result lists are already built through UiHttpListener's static addRow helpers. So I am putting addField and addButton next to them, in the same shape: they take the LinearLayout and a key, use the list's context, add the view, and return it so callers can keep a reference. Departures still needs the field returned, because it pre-fills it from the last stop. I am not making a separate helper class, because UiHttpListener is already where these screens build their rows. I widen its comment to say so.

The search fragments can then implement View.OnClickListener themselves and pass this. Their search() becomes onClick(). HelpForm keeps its own anonymous listener. The unused Button and I18n imports go away. The test harness has to keep finding fields by hint and buttons by text, so it should confirm that typing into "Trips.Origin"'s translated hint and clicking "Search" still reach these views.